The client factories in the api packages implement an unclear provider interface, `a_2`, and take their three dependencies through it. Anyone who wires these factories together has to know what that type is. The factories should be typed against the standard `javax.inject.Provider` instead, so they fit ordinary dependency-injection wiring and read clearly. Their construction behaviour should stay the same.

Today UploadClientImpl_Factory implements `a_2` from `pc`, and its three fields hold `a_2` values: uploadServiceProvider, dispatcherProvider and moshiProvider. Both the constructor and the static `create` take those values. The class comment says each get() asks every provider again, so sharing depends on the providers. Nothing about that contract needs to change. Only the type that the factory and its inputs speak is at issue. The plan is to switch the import to `javax.inject.Provider` and replace every `a_2` in the implements clause, fields, constructor and `create` parameters. I keep the raw, ungenerified form the file already uses rather than adding type parameters now, because that would ripple into callers and into get()'s return type. The `rh.t_2` import stays as it is.

The same edit applies to the sibling factories for startup, shipment and the Google photo, token and revoke clients, and probably to others. Callers that construct these factories with `a_2` instances still need a look. They must now pass objects that are `javax.inject.Provider`. Whether `a_2` already extends `Provider` is unclear and needs checking, so I won't assume it does. A test should check that get() still builds a fresh client from the three providers on each call.